The shield pushback test builds its moving body as a bare anonymous entity created from just a level and a random UUID. Entities are now meant to be created with a proper entity type, so this no longer matches how entities are constructed. The test should use a real, concrete entity so it keeps checking that a raised shield pushes back whatever approaches its walls.

In aRaisedShieldPushesBackWhatComesAtItsWalls, the body is an anonymous subclass of Entity built from this.level and UUID.randomUUID(), with an empty class body. It is added to the level, placed at 4.2, 0.0, 0.5 and given a velocity of -0.4 on x. That construction depends on Entity being directly subclassable with a (Level, UUID) constructor. With entity construction probably moving to a type-plus-level form in the other files, the anonymous stub most likely stops compiling, or no longer reflects how a real entity behaves. Rather than patch the stub to fit whatever abstract hooks Entity now demands, I will use a concrete vanilla entity. ArmorStand, built from EntityTypes.ARMOR_STAND and the level, is simple, has no AI, and will not move on its own.

The UUID import goes, and the imports for EntityTypes and ArmorStand come in. The position, the velocity and the assertions stay the same. The test should still show that the shield reverses or stops the body's inward motion, not that the armor stand's own behaviour moves it.